With the API log level set to "full", the detailed operation log stores the raw request text, so tokens like accessToken show up in plain text there. The summary log already masks them. The full log should be masked the same way and still keep the whole request.

Today the full-log branch in OpenApiDataServiceImpl builds an openapi_log_detail record and sets reqpara_tag to requestFull exactly as it came in. The summary record already runs through masking, which is why the test sees "accessToken":"***" there. The test currently asserts that the detail record still contains "tok123", so it pins the unmasked behaviour. I want the detail record to go through the same getJsonDataMask call as the summary. Reusing that helper keeps one definition of which fields get masked, and I avoid writing a second masking path just for the full log. The response side keeps its existing truncation, and I'm not changing how it is handled.

For the test, I'm replacing the weak contains check with an exact equality. The detail reqpara_tag should equal the masked summary request: the method line, a newline, and the JSON body with accessToken set to "***". That proves the token is masked while the rest of the request stays intact, which is what "kept whole and masked" means. I'm also updating the test comment to match. One thing still needs a look: whether getJsonDataMask handles a request string that starts with the "POST /path" prefix rather than pure JSON. The summary assertion suggests it does.